The setup for a welcome-page test run sets the shop, clears the cached VIP display config, and writes the member's login token into the welcome page's preferences. Today that setup only happens inside the run of the welcome view model itself. New tests launch the real welcome activity and the main activity. They need the same starting state, with the shop, a clean config, and the token where login leaves it, without building a whole welcome run. That setup should be reachable on its own, so every test starts from the same known state.

Right now the `init` block of `WelcomeRun` does several things before it starts the stub backend. It sets `NyConfigV2.shopId` and nulls `jsonVipDisplaySettings`, `jsonCustomVipMemberDisplay` and `customVipMemberDisplayLanguage`. It also clears the `WelcomePageRepository.PREFERENCES` shared preferences and writes `LOGIN_TOKEN`. Separately, the `preferences` field fetches those same preferences from the application. The new activity tests need exactly this state, but they start their own `BackendStub` with different backends and launch activities, not a `WelcomePageViewModel`. Constructing a `WelcomeRun` there would build a view model they don't want. Copying the four config resets and the preference write into each test would let the setups drift apart.

So I'll move the setup into a `prepare(shopId, loginToken)` function on a companion object. It does the config resets and the clear-then-put. It returns the `SharedPreferences`, so `WelcomeRun` can initialise its `preferences` field from it directly. Callers can also chain further edits, such as the main-activity test adding `WalletLauncher.MEMBER_ID`. The field initialiser runs before `init`, so the order stays the same as before: the state is prepared, then the stub starts. The write still uses `commit()`, which keeps it synchronous before anything reads the token. A null `loginToken` still goes through `putString`, as it does today.

A companion function is better than a top-level one here because it keeps the setup next to `stored` and the repository constants it pairs with. The existing welcome-run tests should behave exactly as they do now. The new `WelcomeActivityTest` should pin down three outcomes from the prepared state: the online shop opens the main page and finishes, the offline shop shows its dialog and stays, and an unknown shop shows the load error as a toast.